The cart screen has fallen out of step with the code around it. The cart view contract, the cart presenter, the crown "in action" view, the price formatter, the upsale view model, the offer-expired dialog, and the dialog and VAT-note helpers have all been reworked, so the cart activity no longer builds. The cart screen needs to work against these updated pieces again without any visible change. Offers, timers, address prompts, checkout, minimum-order errors, the tax note and upsale tracking must behave exactly as they do today, so users see no difference.

The cart activity implements CartView and reacts to the cart presenter. It reloads the list when the crown offer is hidden and shows the crown action bar in checkout mode, where tapping inventory turns the offer toggle off. It also shows the offer countdown, prompts when the location is away from the default address, shows the offer-expired dialog, and routes to address editing, the address list or checkout. The dialog and tax-note helpers it uses live in the old utils package: carriageDialog, getTaxNote and the single-argument setNegativeButton and setPositiveButton extensions. Its view overrides carry names such as hideCrownOffer, showCrownCheckoutAction and openCheckout.

The collaborators have moved. The contract now names these callbacks clearJokerOffer, refreshCart, showTimer, showLocationConfirm, hideJokerBanner, showJokerTier, showAddressSelection, showNoAddressScreen, showDelivery, setCheckoutEnabled, showMinChargeError and showRestaurantUpsale. The presenter's stop call is now removeObserver. The crown view exposes actionText as a property and replaces setPriceAndQty with updatePriceLabels. The formatter exposes discountedPrice as a property. OfferExpiredDialog is built through newInstance, and the dialog and VAT helpers now come from app.helpers as createDialog, setTitleText and VatNotes.buildVatNoteItems. Nothing compiles until the activity follows them.

I plan to adapt the activity rather than add shims that keep the old names alive. Shims would leave two names for every callback and hide which one the presenter actually calls. Each override keeps its body. Only its signature and the calls to collaborators change, so behaviour stays put. Some new names read oddly against what the bodies do: hideJokerBanner still shows the offer-expired dialog, and refreshCart still switches the crown view into checkout mode. I will keep the bodies as they are and not reinterpret the contract here.

Two spots need more than a rename. The button calls on createDialog's builder now take a two-argument click lambda, which I write as _, _ ->. Its style suggests a standard dialog builder, though I should check that it dismisses on click the way the old helper did. The address prompt must still run onYesClicked from the negative "add new address" button and onNoClicked from the positive "deliver to default" button. The other spot is upsale. The view model now exposes getUpSaleItems() as a LiveData of List<Product>? instead of string ids, so I map each product to its id before calling trackUpSaleItems. I keep the null case null through items?.map, so the existing check that tracks only a non-empty id list still decides. That needs the Product import. I should also confirm that Product.id has the type trackUpSaleItems expects.

The price line keeps its rule: the total is the discounted order price plus the delivery fee, and the fee is never discounted. getTaxNote2 passes the same restaurant fields, in the same order, to VatNotes.buildVatNoteItems. I still need to check that the new helper returns the String the method promises. onPause still stops observing before super.onPause, to stay symmetric with onResume. The other CartView implementers and the presenter's call sites probably need the same renames, and I should check them.

Tests should pin down the behaviour. The yes and no buttons of the address prompt must fire their own callbacks. The crown action in checkout mode must call onOfferToggle(false). The total must equal discountedPrice plus deliveryFee. Upsale tracking must receive the product ids in list order and must not fire for an empty or null list. Closing the offer-expired dialog must still lead to openHome or dismissDialogAndReload.